TopBannerAdapter still loads its banner background and decorative images through the old `ImageLoader.load` overloads that take a transform. The rest of the codebase is moving off these legacy image helpers onto the consolidated image utility, and this adapter is one of the remaining callers. It should use the current helper, and V9/V10 banners should keep rendering with the same cache keys and transform as today.

Right now `bindContent` picks a key from the banner type, "bannerv10card" for `TopBannerType.V10` and "bannerv9card" otherwise. It passes `banner.getBackPicture()`, `cardBean.getIcon_()`, that key and `this.imageTransform` to `ImageLoader.load`. The private `loadImage` helper returns early in some case, otherwise sets the view visible (0) and calls the same four-argument `ImageLoader.load` with the caller's key and transform. The blood icon and app icon go through that helper with the "iconflag" key.

Other callers are already migrating. Some move to `ImageUtils2` methods such as `loadImage` and `loadImageWithIconName`, and some to a renamed `ImageLoader.loadImage`. So the transform-aware load here should move to the `ImageUtils2` method that takes a view, a URL, a key and a transform, `loadTransformedIcon`. I still need to confirm it exists and has that signature. I'll keep the arguments and their order exactly as they are, so keys and transforms don't drift. Once nothing else in this file uses `ImageLoader`, I can swap the `ImageLoader` import for `ImageUtils2`. I also need to check whether any other callers still rely on the old `ImageLoader.load` overloads.

For testing, I'd check that V10 and V9 banners still request their own keys, that `imageTransform` still reaches each call, and that the "iconflag" loads still go through `loadImage`. I'd also confirm that `loadImage` still makes the view visible before loading.